When the main screen is opened with a "rateApp" extra instead of "rate", the rate flow opens a Play Store or web page with a missing app id. This happens because it always reads the "rate" extra. Both keys should lead to the correct store page for the supplied id.

The condition accepts either the "rate" key or the "rateApp" key. Both the market:// URI and the fallback built from R.string.rate_uri still concatenate getExtras().get("rate"). When only "rateApp" is present, that lookup returns null, so the URI ends in "null" and the store opens a useless page. The comment above the try block repeats this assumption about the "rate" value.

I'll resolve the id once, before the try block. I'll take the "rate" value if that key exists and the appId value otherwise, then use it in both URIs. That way the Play Store attempt and the ActivityNotFoundException fallback can't disagree. When both keys are present, "rate" wins, which keeps today's behaviour for existing senders. The comment should say "app id" instead of "rate". A test should launch with only "rateApp" and check that the market intent carries that id. It should also force the fallback and check the web URI ends with the same id.